The list's tests do not cover two behaviours that users rely on. A load-more listener that appends rows and calls completeLoading straight away, inside onLoadMore, must leave the list able to load again on the next drag and not stuck in a loading state. An empty list given an empty view must show that view exactly once, between the header and the footer, and never twice or not at all. Both need regression tests so that later changes cannot quietly break them.

The existing tests drive a YRecyclerView through the shared items list, the Items adapter, settle() and drag(). They check the header, the rows and the absent footer when there is no more data. Nothing covers a listener that answers in the same call. If completeLoading runs while the list is still inside the load-more dispatch, the loading flag could be cleared and then set again afterwards, which would block every later load. Nothing covers the empty view either. It could be counted as an item and also attached some other way, and so end up added twice.

Each test needs a list it can drag, so I'll add a small list(activity) helper. It builds the view, gives it a LinearLayoutManager, sets it as content with a height of 2000 and sets a page count of 5. Sharing this setup keeps the two tests short. For the load test, onLoadMore appends five rows, notifies the adapter and calls completeLoading at once. Onrefresh only completes. The test checks for 10 items after the first drag, scrolls to the last adapter position, drags again and expects 15. The second load is the real point, because one success alone would not show that the state was reset.

For the empty case I give the list a TextView as its empty view and an adapter with no rows. I then assert that the wrapping adapter reports 3 items, meaning header, empty view and footer. I also assert that the TextView's parent is the list and that the list has exactly 3 children, which rules out a second copy. No production code changes here; if either test fails, that is the bug to fix next.